In `AdJumpUtils.openDeepLink`, the local variables have meaningless names, `t1` and `t2`. They hold the launch intent and the ad description that goes into the deep-link URI. Anyone reading or changing this method has to trace each use to work out what the names mean. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today `openDeepLink` creates an `Intent` called `t1` and reads `adData.getDesc()` into `t2`. It passes `t2` as the value of the first query parameter on a `Uri.Builder`, and it may add a brand parameter when `getAppItem()` gives a non-empty brand. It then sets a package, `FLAG_ACTIVITY_NEW_TASK` and the built URI on `t1` and starts the activity. On success it reports through `AdReportUtil.reportAdDownload` with 4, 1, and in the catch block with 4, 2. The only problem is readability: `t1` and `t2` say nothing about what they hold. Names like `builder`, `brand` and `uri` in the same method show that descriptive naming is already normal here.

I am renaming `t1` to `intent` and `t2` to `desc`, which matches the getter it comes from. I am not touching the `StringDecoderB.decode` and `StringDecryptor.decodeAndDecrypt` calls or their byte arrays and integer arguments. Their meaning is unclear, and changing them could change the URI or the package. Both variables are local, so no other code needs to change. The new names do not clash with anything in scope: `Intent` the class and `intent` the variable are separate identifiers. A test can pin this down by stubbing `Context.startActivity` and checking that the captured intent still has the same package, flags and data URI, that the desc value is its query parameter, and that each path reports with the same arguments as before.